The interstitial ad class reads its settings from shared preferences through hand-typed string keys: the AdMob and Facebook unit ids, the Quereka, AppLovin and Facebook on/off switches, the CLICK frequency and the AppLovin MAX unit id. The same keys are written elsewhere, and a single typo in a literal would quietly return the default: the test AdMob unit, an empty id, "off", or a click interval of 1. Nothing would report it. I want every lookup in this class to refer to the same key definitions the preference helper uses, so the names cannot drift apart.

AllAdInter currently passes raw literals to ADSharedPref.getString and getInteger. These are "AD_INTER", "FB_INTER", "QUEREKA_ON_OFF", "APPLOVIN_ON_OFF", "FB_ON_OFF", "CLICK" and "MAX_INTER". Each read has a fallback, so a misspelled key raises no error. For example, showInter compares gclick against ADSharedPref.getInteger(activity, "CLICK", 1). A wrong key there would make every call take the show branch. The splash class, AdInter_Splash, has the same pattern with its _SPLASH keys. The real cause is that the key names live in the writer and in each reader separately.

I'll use key constants on ADSharedPref, named exactly like the strings they replace: ADSharedPref.AD_INTER, FB_INTER, QUEREKA_ON_OFF, APPLOVIN_ON_OFF, FB_ON_OFF, CLICK and MAX_INTER. I'm not adding a private set of constants inside AllAdInter. That would only move the duplication: the splash class and whatever stores these values would still keep their own copies. Keeping the constants on the preference helper gives one definition that the compiler checks. I'm doing the splash class in the same pass, and I'll tidy the related setMediationProvider and SDK-version literals elsewhere while I'm at it.

Behaviour must not change. Each constant's value has to equal the old literal exactly, including case, or values already stored on devices become unreachable. I still need to check that whatever writes these preferences uses the same constants. The defaults and control flow stay as they are: the AdMob test unit fallback, empty Facebook and MAX ids, "off" switches, CLICK defaulting to 1, and the gclick reset. A useful test writes values under each literal key and asserts that AllAdInter reads them back the same way. That covers the unit ids and switches, and CLICK equal to gclick resetting it to 1.